Several node tests each carry their own identical copy of the code that writes a test conf (annedb_test database, API and P2P ports on loopback, no peers, node account from a seed) and starts and stops the node. Any change to that setup has to be made in every copy. The tests should share a single definition of it.

In InceptionTest, writeConf derives the node account id from a seed through AnneCrypto, creates the conf directory and writes a fixed list of lines: the annedb_test MariaDB URL with createDatabaseIfNotExist, root with an empty password, the API port, the P2P port one above it on 127.0.0.1, empty bootstrap and rebroadcast peers, and the secret and account id. AntorTransferTest, FileRegistryTest and RelonRulesTest hold the same block, and they also call ANNE.main on startup and ANNE.shutdown plus a conf delete on teardown. I'm moving all of this into a TestNode helper in the nordeto package, with writeConf, start and stop.

InceptionTest only writes the conf in its @BeforeAll and does not start the node there, so it calls writeConf and not start. After that, the AnneCrypto import isn't needed and is dropped. The helper has to produce exactly the same lines, trailing empty line included, so each test's node behaves as before. Each test keeps its own seed and port. A run of these tests should show the node still coming up on the conf and the conf file being removed at teardown.